The vote list screen and the survey list screen are two near-identical activities: the same pull-to-refresh list, paging, empty-state view, two-line rows and refresh-after-return behaviour, differing only in the title, the response field names, which client call loads a page, and which detail screen opens on tap. Any fix to one has to be copied into the other by hand, and they can drift apart. The survey list should behave exactly as it does now (title, fields, detail extras, refresh after submit) while sharing one implementation of the list logic with the vote list.

Today VoteListActivity builds its screen in onCreate. It sets the "投票" title, hides the top option button, and binds a SimpleAdapter to "VOTE_SUBJECT" and "EXPIRATION_TIME". It pages through VoteClient.getJoinVote("0", page) in a private ListTask and reads "VOTE_LIST" and "NEXT_PAGE" from the response. A tap opens VoteViewActivity with a voteID extra for result, and the list reloads page 1 when REQUEST_VIEW comes back with RESULT_OK. SurveyListActivity repeats all of this with "调查", "SURVEY_SUBJECT", getListSurvey("0", "", page), and SurveyViewActivity with surveyId and surveyType extras. The duplication is the whole problem. The two classes differ in only four places.

I'm making those four places overridable hooks on VoteListActivity: title(), key(), load(page) and viewIntent(row). SurveyListActivity will extend VoteListActivity and override them. I thought about pulling out an abstract base class that both extend. That would be cleaner in naming, but it means a new file and a layout-neutral base. Since the vote list already works and its defaults are exactly the vote behaviour, it's simpler to let the vote activity carry the defaults. The class comment will note that the survey list reuses it. The subject column and the list field share one prefix ("VOTE_"/"SURVEY_"), so one key() covers both "_SUBJECT" and "_LIST". EXPIRATION_TIME and NEXT_PAGE are left as literals because both screens use the same names.

A few details need care. The hooks get called from onCreate, in the task's onPostExecute, and in the failure tip. So the subclass's mClient field, a SurveyClient, must be initialised before load() runs. Field initialisers run before onCreate, and load() only runs in doInBackground, so that's fine. The subclass declares its own private mClient, which hides the VoteClient one. Each load() uses its own class's client, so nothing crosses over, though the naming is a little confusing.

viewIntent builds from the activity field, which onCreate sets to this. For the survey subclass that means the intent correctly comes from the survey activity. The failure message becomes "获取" + title() + "列表失败!". For votes that reads the same as before, and for surveys it reads "获取调查列表失败!". I'd guess the old survey text was the same, but I still need to check that. The header-row guard on id < 0 stays shared.

The onActivityResult refresh stays in VoteListActivity, and REQUEST_VIEW, the adapter and ListTask all stay private to it; all of them get inherited through onCreate. The survey class can drop its own copies entirely. Its viewIntent override needs to put both surveyId and surveyType from the row so that SurveyViewActivity still gets what it expects. I should check that nothing else subclasses VoteListActivity or expects it to be final-like. I should also check that the manifest entries for both activities stay unchanged.

For testing, I want to confirm several things. The vote list should still show "投票", page with getJoinVote, read VOTE_LIST, and open VoteViewActivity with voteID. The survey list should show "调查", call getListSurvey with "0" and "" plus the page, and fill rows from SURVEY_LIST using SURVEY_SUBJECT. A tap on a survey row should carry surveyId and surveyType. Returning with RESULT_OK from either detail screen should reload page 1 and replace the list. Paging should switch mode between PULL_FROM_START and BOTH depending on whether NEXT_PAGE is empty.